After logging in or binding a phone, the app saves the user's Alipay real name under the "openidaccount" preference instead of their WeChat openid account. A plain login does not save that preference at all. The payout-account screen then sends this wrong value as "openidaccount", so WeChat payout binding ends up with bad data. The stored value should be the real openid account the server returns.

In BindPhoneActivity, both login-success paths write "openidaccount" from loginBean.getData().getAlipayRealName(). That is a copy-paste slip from the line above it. WXEntryActivity has the same slip, and LoginActivity never writes the key. The real cause is that the login response model has no field for the openid account, so nothing correct could be read. I'll add an openidaccount field and getter to LoginBean's data class. Then every place that saves login data can store getOpenidaccount(). If the server omits the field, the getter probably returns null, and what setPrefString does with null still needs a look.

Fixing the stored preference is not enough on its own. BindaccountActivity reads "openidaccount" back from preferences, even when WeChat has just authorised a fresh wxid. I'll have it send wxid instead, which is either the stored value or the newly authorised one. It still leaves the parameter out when that value is empty. Tests should drive each login path, including the WeChat callback. They should check that "openidaccount" matches the server's value and not the Alipay name, and that the bind request carries the authorised wxid.